The EnglishKeyboard popup and several other popups and views set colours with bare integer literals, such as 0 for a transparent background and -1 for white text. Readers cannot tell what these numbers mean, so they should be written as named colour constants that state what they are.

In EnglishKeyboard, the popup is given its background with new ColorDrawable(0). According to the comments in BaseActivity, a background drawable is needed so that a touch outside the popup can dismiss it, and the value 0 makes that background fully clear. A reader who doesn't know that 0 means an ARGB value of fully transparent black might think it is a mistake. The same literal shows up in other popups' setBackgroundDrawable calls and in setBackgroundColor calls, and -1 is used for white text.

I'm going to use Color.TRANSPARENT here, which also means importing android.graphics.Color. The constant has the same integer value, so nothing changes at runtime: outside-touch dismissal, focus and animation all work as before. A resource colour would also do the job, but it adds indirection for something this simple. The other files with the same pattern get the same treatment. Since behaviour does not change, the only test worth keeping is that the popup still closes when the user taps outside it.